The shared helpers our Robolectric tests lean on have names like C1TestContent and C2TestContent, which say nothing about what each one holds. Anyone reading a test such as the user account one has to open the helper to learn that one serves library items, the demo account and fragment lookups, while the other serves the sample home rows. Please give the two helpers names that describe their content and update every test that uses them, so the tests read clearly on their own. What the tests check and how they behave should not change.

Today UserAccountActivityTest reaches two helpers. C1TestContent gives it libraryItem(mContext, "user_account") to open the account screen through AppStart.open, fragment(activity, SomeFragment.class) to wait for a given fragment, signIn(mContext) to start a demo session, and the DEMO constant used as the known email. C2TestContent appears once, in the home-to-sign-up walk, where tap(mHome, "Library") follows a locked home row to the account screen. Elsewhere C2TestContent also supplies item("bookmarks", 0), item("home", 0) and intent(...), so it is clearly the one built around the sample home content, while C1TestContent holds the library items and the demo user.

The need is readability, not a bug. A numbered pair of names forces every reader to guess, and the mix-up is easy because most tests import both. I plan to call them LibraryTestContent and SampleTestContent, which matches what each returns. I considered merging them into one helper, since tests so often import both, but they serve different fixtures and merging would widen the change into a refactor of the helpers themselves. A pure rename keeps the risk at compile level.

In this test the work is mechanical: swap the two imports and replace every C1TestContent and C2TestContent reference, including the ones inside lambdas passed to AppStart.await, such as the checks that the email field ends up holding DEMO after a reset or after a taken-email sign-up. The calls keep their arguments: "user_account", the fragment classes, "Library", and the literal passwords stay as they are. The assertions on result codes, dialog texts and the sent reset token are untouched, so behaviour should be identical.

Beyond this file, other tests need the same treatment: TopicFragmentTest, ReadingScreensTest and HKActivityTest all use one or both helpers, and AppServerRule refers to C1TestContent.DEMO in its signIn, because it sits in the same package and needs no import. In ReadingScreensTest I only see C1TestContent in use, so the C2TestContent import is probably dead and can go rather than being renamed. The helper classes themselves must be renamed with their files, and I still need to search the whole test tree, including comments and any string that names the classes, for stragglers. Since no main code should touch test helpers, production sources ought to be unaffected, but a quick search will confirm it.

One edge case is import ordering: the new names sort differently from the old ones, and I will keep them where the old imports sat rather than reshuffle unrelated lines, so each file changes no more than it must. Another is the risk of a half-done rename leaving both names around; if the old classes are deleted, the compiler will flag any leftover reference, which is the check I want.

As for tests, there is nothing new to pin down in behaviour. The proof is that the whole test source set compiles with no reference to either old name and that every existing test, this one included, passes exactly as before, covering sign-up, wrong and right passwords, malformed email, password reset, password update, profile and sign-out, the sign-in-for-result path and the home-to-onboarding flow.